The task operation list shows wrong information in two places. When a plan has several patrol time ranges, the plan time field shows only the last range. It should list all of them in order, separated by commas. Also, rows for completed, rejected and approved plans (states 4, 5 and 6) can carry over a previous row's state when views are recycled. They can show the orange or red status colour of an unaccepted or pending plan, or even show the QR code area. These rows should always show the normal status colour with the QR area hidden.

In the bind method, the adapter loops over `plan.getPatrolTimeDTOS()` and builds a `time` string from each entry's start and end, formatted as "HH:mm - HH:mm". The first pass, when `time` is empty, sets it. The else branch is meant to handle every later entry, but it assigns the same expression again and drops what came before. So whatever the number of ranges, the text view gets only the last one. The fix is to prepend the existing `time` and a comma in that branch. A plan with one range looks the same as before. A plan with no ranges keeps whatever `time` held before the loop, probably the empty string, and I don't change that.

The second problem comes from RecyclerView reuse. The status branches for states 3 and 1 call `setTextColor` with a colour resource and hide the QR layout. State 2 makes the QR layout visible. States 4, 5 and 6 only set the text. A view holder that last showed a state 3 or state 1 plan keeps that colour when it is rebound to a finished plan. One that last showed state 2 keeps the QR layout visible. The comment above these branches describes which states touch colour and visibility, so I'll update it to match the new behaviour.

For the colour, states 4 to 6 need to go back to whatever the item layout gives the status view. I could pick a colour resource and hard-code it. That would duplicate the layout's value and break silently if someone changes the XML or uses a selector there. Calling `getCurrentTextColor` gives a single int and loses any state-dependent colours. The better option is to read `getTextColors()` once in the `TaskOperationViewHolder` constructor, right after `findViewById` for the status view, and keep the `ColorStateList` in a new field. The holder is created from a freshly inflated view, and no bind has touched it yet, so the value captured there is the layout's own. Restoring it with `setTextColor(ColorStateList)` matches the original exactly. The field is private in the nested holder class, but the outer adapter can still read it. I'll access it directly rather than add another static accessor like `getStatusView`.

Each of the three finished-state branches also hides the QR layout with `setVisibility(8)`, the same value the state 3 and state 1 branches use. That way a holder that last showed a state 2 plan does not keep the QR area on a finished row. I'm keeping the existing branch structure and integer visibility constants so the code stays consistent with its surroundings.

Nothing outside this file needs to change. The new import is `android.content.res.ColorStateList`. The click-listener logic after the status block is unaffected, since it already rebinds on every call. It is still worth checking whether the status view's colour is changed anywhere else on the holder, because that would make the captured list a less reliable baseline. I expect it isn't.

A test should cover a plan with two or three patrol ranges and check that the text is every range joined by commas, in list order. It should also check that a single-range plan gives just one "start - end" string. For recycling, bind one holder to a state 3 plan and then to a state 4, 5 or 6 plan. Assert that the status colour equals the holder's captured original and that the QR layout is gone. Repeat starting from state 2 to confirm the QR layout gets hidden.